The sample heat map panel no longer fits the shared UI, settings and clustering APIs, which have been renamed and reorganised. It still refers to `InputDialog`, `MatrixModel`, `ClusteringView`, the old colour-settings accessor, the probe mapping taken from the expression table, `getFactorColors` on the probe colours, and the clustering settings' `getLabel`. The panel needs to use the current equivalents so that it builds again. It must keep behaving as before: heat map colours, probe row keys, factor menus, cluster saving, and the K-Means check that decides default cluster colours all have to work as they do today.

Today the panel builds its matrix by re-keying probe id strings to `Attributes2` through a mapper it takes from `getArrayInfo().getExpressionTable().asRowViewMap()`. It reads colour range and option from `getSettings().getColorSettings()`, both in the constructor and in the "Settings" action. It wraps the aggregated matrix in a `MatrixModel` and asks for two fields through an `InputDialog`. It treats the not-aggregated and sample-factor views as `ClusteringView`. To decide whether K-Means default colours apply, it compares `"K-Means"` against the clustering settings' `getLabel()`.

Those names belong to APIs that have moved on. In the neighbouring clustering code, `ResultsPanel` has given way to `ClusterChartPanel`, and `MatrixTableData` is now the table-data type built from a matrix plus a painter. The settings object also exposes per-purpose accessors now, such as `getProbeFilters` in `SampleModel`. So the panel has to follow:
- `MatrixTableData` replaces `MatrixModel`.
- `TwoFieldInputDialog` replaces `InputDialog`, for both the `ClusterInfoDialog` subclass and the inline dialog in `saveProbesCluster`.
- `ClusterChartPanel` replaces `ClusteringView` wherever a view is fetched or cast.
- `getSampleHeatMap()` replaces `getColorSettings()`.
- `getProbeIndex().asRowViewMap()` supplies the probe mapper.
- `getColorMap()` on the probe colours replaces `getFactorColors()`.

I'm doing a direct rename rather than adding adapter classes or deprecated aliases. This file is one consumer among several being migrated together. Shims would keep two names alive for the same concept, and the next change would have to remove them anyway.

The subtle point is the K-Means check. In the clustering method code, the settings get `setAlgorithm(getName())`, and the K-Means method is constructed with the name "K-Means". So comparing against `getAlgorithm()` matches the value actually stored. A display label might not equal that string.

Both call sites need it, and they check different settings:
- The sample clustering path looks at `getSampleClusteringSettings()`.
- `applyClusterResult` looks at `chooseClusteringSettings(matrix)`.

I keep that split, because the comment states it on purpose. If the comparison silently failed, clusterings would get the wrong colour treatment without any error, so this is the behaviour I most want pinned down.

Other edge cases:
- The probe mapper must still key rows by the same probe id strings that `rawMatrix` uses. Otherwise the `KeyMappedMatrix` rows shift, and cluster member indices, which refer to this matrix's order, would point at the wrong probes. I should confirm that the probe index's row view maps the same ids the expression table did.
- The casts and generic `getView` calls now assume `ClusterChartPanel`. I need to check that the views registered under `NOT_AGGREGATED` and `SAMPLE_FACTOR_AGGREGATE` really are that type, or the cluster actions will throw at runtime.
- `getColorMap()` must return something `secondaryChart.createMenu` accepts, the same way the sample side passes `getFactorColors()` from `SampleModel`.

Beyond compiling, tests should cover:
- Opening the heat map with a raw matrix yields the same row count and keys as before.
- Colour range and option are read from the sample heat-map settings, both at construction and after the Settings action.
With K-Means configured, clustering results are added with default colours. With a hierarchical algorithm, default colours are not applied.
- Saving sample and probe clusters still reads cluster lists from the not-aggregated view and produces factor entries with the chosen prefix.